The stop button's click handler, like several other UI classes, animates layout changes through an opaque helper named `c.d0.m_2.a`. Readers cannot tell what that call does. It should call the standard AndroidX transition API by its real name, and behaviour should stay the same.

On click, StopClickListener calls stop on the home view model's settingsRepository. It then calls `c.d0.m_2.a` on the SettingsBinding rootLayout with a null transition, and finally sets thirdCard to GONE. The name says nothing. From its arguments and where it sits, just before a visibility change, it is probably a delayed-transition start. The observers and renderers that use the same helper point the same way, and so does `m_2.b`, which pairs with it like ending transitions. I'll call androidx.transition.TransitionManager.beginDelayedTransition directly, which makes the intent obvious. The other option is a local wrapper, but that only hides the same call behind a new name.

The null transition stays, so the default AutoTransition applies, assuming the helper really did that. The same swap is needed in the other classes that call the helper, including the `m_2.b` calls. A test should check that thirdCard ends up GONE after a click and that stop is still called first.